The test harness's dialog answering breaks when a test queues several answers or when an earlier dialog is still showing. `answer` can press a button on a dialog it has already answered, instead of waiting for the next one. Tests that expect a chain of dialogs then record the wrong sequence. Each queued answer should go to a new dialog, so that multi-dialog flows can be tested reliably.

Today `answer` posts a runnable to the main looper. That runnable takes `ShadowAlertDialog.getLatestAlertDialog()` and, if that dialog is showing, records its "title: message" into `dialogs` and clicks the given button. If no dialog qualifies, it keeps checking until a 5 s deadline. The flaw is that "latest and showing" does not mean "new". When two answers are queued back to back, or the dialog answered first is still the latest and still showing, the second answer grabs that same dialog again. It gets recorded twice and clicked twice, and the dialog the answer was meant for is never handled. The fix is to keep a per-harness list of the dialogs already answered and treat those as not yet available. The runnable then keeps waiting until a different dialog shows up.

Comparing message text instead of identity would fail, because consecutive dialogs can carry the same title, such as NO CONNECTION!. The tests in MainTest change along with this. The no-connection test now queues two positive answers for a submit flow and expects exactly three recorded dialogs. The favourites test now presses row 0, probably because the earlier behaviour had hidden a row mismatch.